Several course fragments and their member injectors use misleading names. In LiveCourseFragment, the injected AppExecutors field is called `presenter`, and parameters are named `i` and `str`. Related injectors carry names of other fragments or other fields, such as `PlayerFragment_MembersInjector` for ExplainPlayFragment. The names should say what each thing actually is, so readers are not misled about what gets injected where. Behaviour should not change.

In LiveCourseFragment, the public field `presenter` holds an AppExecutors, not a presenter. findCachedViewById takes a bare `i` that is really a view id, and Companion.newInstance takes `str`, which it checks as "url" and stores under "KEY_URL". I want to rename the field to `appExecutors` and the parameters to `id` and `url`. The parameter renames are purely local. The field is public and written by LiveCourseFragmentMembersInjector, so that class has to change with it. There I rename `presenterProvider` to `appExecutorsProvider` and make injectMembers assign `instance.appExecutors`. Anything else that reads `presenter` on this fragment needs a look, because a missed reference will only show up as a compile error.

I'm doing the same cleanup in neighbouring files. ExplainPlayFragment's `dataStore` becomes `appExecutors`. Its injector is named after PlayerFragment and becomes ExplainPlayFragment_MembersInjector. RecommendFragmentMembersInjector injects ExplainFragment, so it becomes ExplainFragmentMembersInjector. Wherever those classes are constructed or referenced by name, the code has to follow. I'm renaming by hand rather than touching the wiring, so injection stays exactly as it is. Behaviour is unchanged, so no new test logic is needed. A build, plus a check that the fragment's AppExecutors field is still filled after injection, covers it.